The settings panel in the navigation menu overrides lifecycle methods with unclear short names (R0, H0) and calls navigation-listener methods whose names no longer match the listener interface used across the navigation fragments. It should override the standard fragment lifecycle callbacks for creating the view and for when the activity is created. Each settings row should call the listener's onClick-style method. Without this, the panel falls out of step with the other navigation fragments and with the listener it talks to.

Right now the fragment inflates navmenu_setting in R0 and wires its click handlers in H0. Each handler checks navigationListener for null at click time, then calls a method such as showGeneralSettings, showMuteSettings, showAccountSettings, showReview, reportBug or, for the optional row, upgradeToPro. The sibling navigation fragments are moving to onCreateView, onActivityCreated, onCreate, onDestroy, setArguments, getArguments and getActivity. Their listener calls are moving to openTimeline and onClick-style names. If only this fragment keeps the old names, its @Override annotations and its listener calls stop compiling.

So I rename R0 to onCreateView and H0 to onActivityCreated, keeping the super call. I repoint the six handlers to onClickLists, onClickSearch, onClickProfile, onClickFavorites, onClickHome and onClickPreferences. The null check on navigationListener stays as it is, because the comment explains the listener may be unset or already cleared when a row is tapped. The inflate call and the stored contentsView stay the same. I do not want a wrapper or adapter that keeps the old names alive. That would leave two vocabularies for one interface.

What I still need to check is the mapping. The new names do not obviously describe the rows they sit on. For example, the general-settings row ends up calling onClickLists and the bug-report row calls onClickHome. The host that implements the listener has to route each of these to what the row did before. A test should tap each row with a recording listener and assert which method fires. It should also tap with a null listener and confirm nothing throws. The optional pro row only gets its handler inside a condition, so the test should cover both branches of that condition.